Several list adapters and fragments pass the data binding variable id for the item as the hard-coded number 25. That breaks silently whenever the generated ids shift, for example when a layout adds a variable. The item variable should be looked up by name so rows always bind correctly.

In SameCityAdapter's view holder, bind() calls binding.setVariable(25, item), and a comment explains that 25 is the binding id of the item variable. The same literal shows up in AlbumEditAdapter and in the ListCommonAdapter constructions in AlbumInnerFragment, AlbumEditFragment and SelectCountryFragment. Data binding hands out these ids in its generated BR class, and they depend on every variable name in the module. Adding or renaming any variable can renumber them. The number 25 then points at some other variable or at none; when the layout declares no variable with that id, setVariable returns false and the row renders empty without any error.

The fix is to import com.jalberex.video.chat.BR and pass BR.item wherever 25 appears, which makes the comments unnecessary. I use the field rather than keep the literal behind a named constant, because a constant would go stale in the same way. I still need to confirm that each layout involved actually declares a variable named item. A check worth adding is that setVariable returns true for each of these layouts.